The Kotlin compiler warns about redundant casts in the `when (item)` branches of `MineHouseAdapter`. Inside each `is` branch, `item` is explicitly cast to the type the branch already checks for. These warnings should go away and the code should read more cleanly, with no change to what the adapter displays.

In `MineHouseAdapter`, the `when (item)` has branches `is MineApplyHouseBean` and `is MineHouseBean`. Each branch assigns `val data = item as X`, where X is the type just checked. Kotlin's smart cast already narrows `item` to that type inside the branch, so the explicit `as` does nothing at runtime and only produces a "no cast needed" warning. Smart casting probably works here because `item` is a local value or parameter, not a mutable property. I'll confirm that, since dropping the cast would not compile otherwise.

I'm keeping `val data = item` rather than replacing every `data.` reference with `item.`. That keeps the change small and leaves the string building and the `showOperation` logic untouched. The `StringBuffer` still joins the parts with spaces and still writes null parts as "null". No test is really needed beyond confirming the file compiles without the warning and that both bean types render the same text as before.